The My Accounts screen decides whether to show fixed deposits by checking the customer's menus for a fixed-deposit menu code. That code is hard-coded as a private literal inside the view model, apart from the app's shared constants. If it ever drifts from the code the rest of the app uses, fixed deposits silently disappear. The check should use the shared definition.

Today MyAccountsVm keeps a private FIXED_DEPOSIT_MENU set to "FD". It takes the first emission of mMenuUc.getAllMenusObs(), turning an error into an empty list. It then calls mFixedDepositAccountUc.getFixedDepositInformation() only when hasMenu finds that code, and otherwise emits nothing. The fault is the literal itself. Menu codes are probably referenced in other places too, so a copy private to one view model is easy to miss when a code changes. A mismatch gives no error, only a missing fixed-deposit group.

I will drop the private field and point hasMenu at StringConstants.MY_ACC_FIXED_DEPOSIT, which is why the StringConstants import is needed. I am not adding a new private copy under a better name, because that keeps the duplication. Before switching I need to confirm that the shared constant's value is the code the menu service really returns, probably "FD". If it differs, the screen's behaviour changes rather than staying the same. A test should check three cases: a menu list containing that code triggers the fixed-deposit fetch, a list without it emits nothing, and a failing menu call still leads to no fetch.